In the withdrawal mode of the recharge screen, the amount field's input type is a bare magic number, and the decimal filter returns an always-null local variable. Both are hard to read and maintain. The code should state its intent plainly, while keeping the same behavior.

In withdrawal mode, RechargeActivity sets rechargeMoney's input type to the literal 8194. That value is probably TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, which is what a money field allowing decimals needs. I'll write it as those named constants, importing android.text.InputType. The keyboard stays the same and the intent becomes readable.

The InputFilter declares String s = null and returns s at the end, but s is never assigned. The fallthrough return is really just null, which tells Android to accept the input unchanged. So I'll drop the variable and return null directly. The other branches stay as they are: returning "0." when "." is typed into an empty field, and the logic in between that limits input to two decimal places. It's worth checking that nothing else relied on s. A quick check should confirm the field still opens a numeric keyboard with a decimal point, turns a leading "." into "0.", and blocks a third decimal digit.